The web view dialog imports the Material `Icons` object under an alias, `CloseIcons`, which makes the close button's icon reference look like a separate or custom icon set. The file should use the standard `Icons` name so it reads like ordinary Compose code and matches the rest of the project.

In ComposeWebViewDialog, `androidx.compose.material.icons.Icons` is imported under the alias `CloseIcons`. The only place it is used is the close button, as `CloseIcons.Filled.Close`. The alias does nothing at runtime, but a reader may think a custom icon object is involved. Nothing else in the file's imports appears to clash with the plain `Icons` name, so the alias is probably not needed to avoid a name collision. I still need to check the rest of the file before I drop it.

The fix is to import `Icons` directly and write `Icons.Filled.Close` in the IconButton. I am keeping this as a rename and not swapping in a different icon or component, so the close button looks and behaves exactly as before: same content description "Close", same onDismissRequest callback. The code should still compile cleanly. The only check worth making is that the dialog still shows its close icon and closing it still calls onDismissRequest.